The menu-cursor helper in the test mode tests can get stuck if a press is lost on a stalled frame. Other tests borrow a sturdier helper from the sound tests, which is an odd dependency. Menu navigation should be reliable and shared by every test.

TestModeTest has its own row helper. It presses DOWN while menuIndex is below the target and UP while it is above, and it has no limit on attempts. If a frame stalls and swallows a press, the loop just keeps pressing, and if the cursor never reaches the target it spins forever. SoundTest already has a better version: it checks menuIndex before each press and gives up after 20 tries. ExitTest, PromoTest, HelpAboutTest, OptionsTest and PauseTest all call SoundTest.row, so they depend on an unrelated test class. I could point TestModeTest at SoundTest.row as well, but that spreads the odd coupling further.

Instead I'll move the bounded version into the shared Game helper as Game.row and delete both local copies. Then every call site, including societyList, goes through the one helper. A limited wait means a failure shows up later as an assertion on the screen or on menuIndex, not as a hang. The existing asserts, for example currentSubject being 0 and menuIndex being 4 after returning from help, already pin down that navigation lands on the right row.